When a single status listener is registered on more than one Fire TV receiver, the player only keeps one of those subscriptions. Adding the listener to a second receiver detaches it from the first, and removing it through one receiver can tear down the wrong subscription. Each receiver should keep its own subscription for the same listener, so that one listener can follow several devices at once.

Today RemotePlayer keeps a static map from the listener (a_2.b_2) to the FireTvReceiver.Observer wrapping it. The map is static on purpose. Discovery probably builds a fresh RemotePlayer for every event, and the caller likely unsubscribes through a different instance than the one it subscribed with, so the mapping has to live outside any single player. The problem is the key. Because only the listener is used, adding the same listener from a player for receiver B replaces the entry made for receiver A. The code then calls removeObserver on B's receiver with A's old observer, which does nothing useful, and A's observer is left attached and untracked. Removing the listener later only finds the most recent receiver's observer.

The fix is to key the map by the receiver and the listener together. I'll use Arrays.asList(receiver.getUuid(), listener) as the key. That list compares by equality on both elements, so I don't need a dedicated pair class. The UUID is the key rather than the receiver object because separate player instances may wrap separate FireTvReceiver objects for the same device. The map becomes Map<List<Object>, Observer>, and the same key has to be built in both the add and remove paths. Re-adding the same listener on the same receiver should still replace and detach the old observer. A test should register one listener on two receivers, then remove it from one, and check that the other still delivers status changes.